The incident report screen has five home entries, a popup, image attachments, submit and upload. Attaching a photo does not work end to end. The class that takes the loaded bitmap, saves it as a JPEG and runs it through compression is built on types and callbacks with unclear names. The image loader and the reactive pipeline used elsewhere never call it as they should. A photo picked or taken for a report should be saved, compressed off the main thread and added to the popup's attachments, so all five report types can be submitted and uploaded with an image.

Right now `SaveImageObserver` extends `scheduleNext` and overrides a method called `RemoteActionCompatParcelizer(Object, copyDatabaseFile)`. Inside it, the bitmap goes into `reportActivity.capturedBitmap` and is written to `reportActivity.outputFile` as a JPEG. If the file exists, it goes through `isDexOptNeeded`, `pow` and `expm1`, with schedulers from `arraycopy` and `getDeclaredAnnotations`. The body is sound, but the names say nothing about the role each piece plays, and none of it is a contract that Glide or RxJava will call. The new report popup in `ReportActivity` loads images through Glide, so the bitmap has to arrive through Glide's own target callback. Otherwise nothing ever reaches this code.

So I am making the class a `CustomTarget<Bitmap>` and turning the callback into `onResourceReady(Bitmap, Transition)`. `CustomTarget` also requires `onLoadCleared(Drawable)`, so I implement it with an empty body. Nothing here is tied to a view that needs resetting.

For the pipeline I use the real pieces. `ImageCompressor.create(context)` builds the compressor. `ImageCompressor.CompressCall` is the callable, wrapped in an `ObservableFromCallable<File>`. I subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and subscribe with the two consumers. This keeps the same shape and order as before, just with names and types that resolve. I am not rewriting it as a fluent `Observable.fromCallable(...).subscribeOn(...)` chain, because I want the behaviour to stay the same. I still need to check that `SubscribeOnObservable` resolves from this package, since it has no import of its own here. `SaveSuccessConsumer` and `SaveErrorConsumer` have to become `io.reactivex.functions.Consumer<Object>` with `accept`. The success consumer should build `NameValuePair` entries for `imageItems`.

The edge cases stay as they are. A `FileNotFoundException` while writing is only printed, and no consumer runs. If `outputFile` does not exist after the write, neither consumer is called either. Compression errors reach `SaveErrorConsumer`, which shows the message in a short toast. The success consumer's size check decides whether the file is accepted.

A test should drive each of the five home entries through the popup. It should attach an image and check that an entry tagged "IMAGE", with the compressed file's absolute path and file URI, lands in `imageItems`. Because the result is observed on the main thread, the test has to let the IO work finish and then idle the main looper before asserting. After that it should check that submit and the media upload reach the server.